ReportCollector, which turns a ranking-tab response into a tab-data event plus an intent or into an error event, no longer fits the project's own collector, result and scope types. It should build against them like its sibling collectors, with unchanged behaviour.

Right now ReportCollector implements kotlinx's FlowCollector, checks for `SuccessResult<*>`, types the parsed error body as `ApiResponse<*>`, and takes a bare `CoroutineScope3`. The shared types have probably changed shape. SuccessResult and ApiResponse appear to be used without type arguments now, and CoroutineScope3 appears to take four. Collectors across the project are also moving to the in-project FlowCollector3. I'll drop the kotlinx import, implement FlowCollector3<FlowEvent>, and remove the type arguments from the SuccessResult check and the ApiResponse declaration.

For the scope I'll use `CoroutineScope3<*, *, *, *>` rather than concrete arguments like SeriesFlowCollector4 has. This collector only calls invokeSuspendAction, so it doesn't need specific state or event types. Its callers likely still need a look to confirm they pass a compatible scope.

The behaviour should stay as it is:
- `value.data` is still cast to RankTabResp.
- A non-JSON body is still dropped before the Gson parse.
- The parsed fieldData is still unused.

A test should pin down two things. A success result emits TabDataArgsEvent. An error whose body is not JSON skips parsing without throwing.